The deep book window's quote row and status-bar timestamp are driven by the old quote subscription. The quote panel is moving to the instrument's market data, so the timestamp label must keep showing when data for the shown security (or given instrument) last arrived.

Today QuoteListener extends QuoteHandler and overrides onUpdate(Quote). It picks the instrument it cares about: the one given, or else the window's current security from owner.getSecurity(). It ignores the update unless the incoming quote is the same object as that instrument's getQuote(). When it matches, it builds the label text with an HH:mm:ss time and posts it to the Swing thread. QuotePanel is switching to an InstrumentListener list registered on getMarketData(), with start and stop per panel. A QuoteHandler would no longer compile against addQuoteListener, and it would never be called.

So I make QuoteListener implement InstrumentListener and rename the callback to instrumentChanged(InstrumentEvent). Identity with getQuote() no longer means anything, so I compare the shown instrument with event.getInstrument() using equals. That probably still matches after the owner swaps securities, because the panel adds listeners to the new security's market data. I keep the null check on the shown instrument. Equality on Instrument2 still needs a look.

A test should check two things. An event for the shown security updates the label with a time. An event for some other instrument, or one that arrives while no security is set, leaves the label alone.